Several names in the chat and message-cache code are misspelled or misleading, and this makes the code harder to read and search. The activity's token field is spelled `regToKEN`, the cache lookup is `getallMsgs`, the user-cache helper is `AddUserToCHatDB`, and `ChatActivity.send` calls its `Conversation` argument `user`. The names should be cleaned up to follow ordinary camel case and to say what they hold. Behaviour must not change at all: messages still push, report their status, notify the peer, and load from the cache as they do today.

At present `ChatActivity` reads the peer's FCM token from the intent extra "token" into a field named `regToKEN` and passes it to `SendNotification.send`. `loadFromDB` calls `MsgsCached.getallMsgs`, and `send(final Conversation user)` pushes that object to Firebase. It sets status 1 on success and 2 on failure, then refreshes the adapter. The logic is fine. The only trouble is naming: the odd capitals in `regToKEN` and `AddUserToCHatDB`, the lowercase "all" in `getallMsgs`, and a parameter called `user` that is really a message, which wrongly suggests a `User`.

This is a pure rename, so I don't touch anything else. I rename the field `regToken`, the cache method `getAllMsgs`, the helper `AddUserToChatDB`, and the parameter `conversation`. Inside the anonymous `OnCompleteListener` the parameter is captured, so it has to stay effectively final, and both `setStatus` calls must use the new name. I leave the intent key "token" alone, because the callers probably depend on that string. I also leave `getAllMsg` (no s), the cursor helper in `MsgsCached`, as it is. It now sits close to `getAllMsgs`, which is worth remembering, but renaming it is out of scope.

Every caller of the public statics has to move with them. That means `MsgsCached.addMsg`, which calls `AddUserToChatDB`, and the `CacheTest` and `ChatTest` uses of `getAllMsgs`. Any other callers probably exist, and a project-wide search is still needed to find them. No new test is needed. The existing tests should keep passing once renamed: the cached message counts, the notification `to` of "Peer-token", and the pushed status of 1. They already pin down the behaviour this change must preserve.